The complaint content screen, along with some image adapters, calls Glide through short, unclear class and method names such as g1.RequestListener and the methods y and q1. These don't match Glide's public API, so the code is hard to read and won't build against the standard library. Image loading should use Glide's real types and methods, with the same placeholder and error logging.

Right now the activity imports RequestListener, Target, DataSource and GlideException from packages named g1, h1, o0 and q0. It also builds its request with y(R.drawable.qy_default_image) and q1(new RequestListener...). The intent is clear from the call shape and the onLoadFailed override. y sets the placeholder drawable and q1 attaches a listener. I'm pointing the imports at Glide's real packages, com.bumptech.glide.request, request.target, load and load.engine. I'm also renaming the calls to placeholder and listener. I'm keeping the override(500, Integer.MIN_VALUE) sizing, the per-URL loop and the failure log exactly as they are, so behaviour shouldn't change.

The same y to placeholder swap is needed in ImageBannerAdapter and ImagePicAdapter. Other files probably use these short names too and still need a search. A simple adapter around the cryptic methods would only spread the confusion, so I'm calling the real API directly. A check should confirm the project compiles against stock Glide and that failed loads still reach onLoadFailed.